The typography themes in app.typography2 are hard to read and review. TertiaryTypography builds its text styles through short, unclear names (f0_2, m_2, C_2.b.a(), w_2.i(...), v_2.b.a(), I_2(true)). Its parameters are typed as raw Long, so nothing shows that a font size, line height or letter spacing is a text unit. Even the KDoc comments mention these names. I want this theme, and its sibling themes, written in the ordinary Jetpack Compose text vocabulary, with every size, weight, family and spacing unchanged, so that anyone can check the values at a glance.

TertiaryTypography builds two font families and then two style groups. headingFontFamily pairs viewId15 and viewId14, and bodyFontFamily pairs viewId12 and viewId13, each with the weights C_2.b.d() and C_2.b.a(). The Headline group and the Body group then call createTextStyle, passing sizes through w_2.i(int), letter spacing through w_2.g(double), and weights as C_2.b.a() on the four largest headings only. createTextStyle takes fontSize, lineHeight and letterSpacing as Long, with letterSpacing defaulting to v_2.b.a(). It returns f0_2 with a palette text color and platformStyle = I_2(true). None of this is wrong at runtime. The trouble is that nobody can tell from the names that f0_2 is a text style, C_2.b.a() is bold, or the Longs are sp values.

From how they are used, these names line up one-to-one with Compose. f0_2 is TextStyle, m_2 is FontFamily, n_2.b is the FontFamily factory, r_2.b is Font, C_2.b.d() and C_2.b.a() are FontWeight.Normal and FontWeight.Bold, w_2.i and w_2.g are the Int and Double .sp extensions, v_2.b.a() is TextUnit.Unspecified, and I_2 is PlatformTextStyle. The Long parameters are probably TextUnit's packed form, so typing them as TextUnit keeps the representation and adds real type checking.

I am doing a mechanical, name-for-name substitution rather than refactoring the themes around a shared builder, although the duplication across AppTypography, SecondaryTypography, QuaternaryTypography and this file invites one. Merging them would change structure and risk changing values in the same step. Here I only want readability with identical output, so that each theme can be compared against its previous values line by line.

The edge cases are ordering and defaults. Both families must stay declared above typography and colors, because createTextStyle reads them while the object initializes; the KDoc already warns about this, and I keep the order. bodySRegular passes no letterSpacing, so the default must remain "unspecified" and must not become 0.sp. Fractional spacings such as 0.05, 0.19 and 1.3 have to use the Double .sp form, as w_2.g took doubles. The weight default stays null so the WeightedText entries inherit nothing. PlatformTextStyle(true) keeps the same single boolean argument.

Besides the imports and the signatures, the KDoc on typography, on colors and on createTextStyle names C_2.b.a() and v_2.b.a(). Those comments need rewording to FontWeight.Bold and TextUnit.Unspecified, or they stop matching the code. This file alone imported v_2, because of that default, so its import list differs slightly from the sibling themes. The other typography objects need the same treatment, and any remaining callers of the old names elsewhere still need a look.

A test should pin the resulting styles rather than the source. It should check that headingXxxl has fontSize 64.sp, lineHeight 70.sp, FontWeight.Bold and letterSpacing 0.45.sp. It should check that headingXsRegular has 1.3.sp spacing and a null weight, and that bodySRegular's letterSpacing is TextUnit.Unspecified. It should also check that headingSBold uses headingFontFamily while headingMBold uses bodyFontFamily. Asserting the platformStyle flag would catch a slip in the PlatformTextStyle argument.